Several local variable names across the app's activities are misleading or sloppy. One points at the Montserrat font but is called "lato". Several `SharedPreferences` handles for the "crucial" store are called "editor" or "crucialData_1". Others include "entityy" and "cookies2". The behaviour is fine, but the names make the code harder to read and invite mistakes. They should say what they hold, consistently across files, with no change in behaviour.

In the restaurant picker's font setup, the typeface loaded from "Montserrat-Bold.ttf" is held in a variable named `lato`. A separate `lato_latin` holds the actual Lato font, so anyone styling a view can easily grab the wrong one. In `onStart`, the handle returned by `getSharedPreferences("crucial", MODE_PRIVATE)` is named `editor`. That is wrong: it is a `SharedPreferences` reader, not a `SharedPreferences.Editor`, and elsewhere real editors are called `dataEditor`. I'll rename the font to `montserrat` and the preferences handle to `crucialData`. `crucialData` matches the store's name and is already the name used in `customizationOfObiad`. I'm renaming rather than restructuring, for example pulling the update and login check into a shared helper, because the goal here is readability with no behaviour change.

Every use must follow the rename. In `onStart` that means the `needToUpdate` check and both login flags, `leoneLogged` and `fbLogged`. Every later reference to the old font name also needs updating, or the build breaks. That is worth a careful search, since the later font uses fall in a part of the class I still need to go over.

The same cleanup applies in the other activities. `basket` also calls its handle `editor`. `Leone_register` uses `crucialData_1` and `entityy`, and `customizationOfObiad` uses `cookies2`, which becomes `cookieHeader`. Further files probably need the same treatment. No test should change. A build plus a quick run through update, login and font display is enough to confirm nothing moved.